The month screen's day grid misbehaves. When the month wrapper is not placed at the left edge of its parent, the day cells do not wrap into rows of seven where they should. A row whose cells exactly fill the available width also wraps one cell too early. On top of that, the first population of cells after new days arrive can use the previous background setting instead of the new one. The grid should always show seven columns by six rows, with the requested background on the first pass.

In `onLayout`, the wrapper decides where to start a new row by comparing the running width against `maxRowWidth`. That value is currently `paddingRight + r`. But `r` is the right edge in the parent's coordinates, so any non-zero left offset `l` inflates the limit and lets extra cells pile into a row. Using `r - l` makes the limit the wrapper's own width. The comparison is also strict (`<`), so a cell that ends exactly on the limit is pushed to the next row. It should be `<=`, so that a row which fits exactly keeps its last column, and only overflow wraps.

In `updateDays`, `clearBackground` is assigned only after `populateDays()` has run. The cells built on that call therefore probably see the previous value. I will set it right after storing the listener and days, before the cell-size check. That way both `populateDays` and the later `MonthView.updateDays` call get the same flag. The deferred path through the init callback already reads the field after it is set, so it stays consistent.

The binding accessor for the month view is renamed from `content` to `contentView`. All three casts to `MonthView` need updating, and I still need to check that the layout and binding agree on that name. A test should measure and lay out the activity at a fixed size and check that `monthView().days` has 42 entries. It should also check that the wrapper holds 42 day children besides the `MonthView`, and that the first in-month day sits at the weekday offset. Ideally it should also confirm that cells occupy seven columns even when the wrapper is offset from x=0.